The notification screens' base class builds its layouts with bare integers: box layouts take 1 or 2, flow layouts take 4, 4, and border layouts take 0. Nobody reading the code can tell which axis, alignment or center behaviour is meant without looking up the layout classes. The same habit shows up across the other transition screens, dialogs and the menu. The layout arguments should say what they mean, so the header, shadow and form structure can be read and reviewed directly. How the screens look and behave must not change at all.

In the notification base screen, `createHeader` builds `headerTitleWrapper` and `rightWrapper` with `r1.BoxLayout(1)`. The loading wrapper uses `layouts.FlowLayout(4, 4)`, and the header shadow uses `r1.BoxLayout(2)`. `createForm` builds the form, the wrapper form and `contentPanel` with `layouts.BorderLayout(0)`. These arguments work, but they are opaque. I plan to swap each one for the named constant the layout and component classes already provide. The box layouts get `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS`. The flow layout gets `Component.CENTER` for both alignments. The border layouts get `BorderLayout.CENTER_BEHAVIOR_SCALE`.

The whole point is that nothing moves on screen, so the risk is picking the wrong constant. Before each swap I check that the constant's value equals the literal it replaces: 1 for the horizontal axis, 2 for the vertical axis, 4 for center, and 0 for the scale behaviour. I expect those values but still confirm them in the library classes. I considered the shorthand factories, since `BoxLayout.y()` is already used elsewhere. That would be a bigger change than a pure literal-to-constant swap, and the header wrappers are horizontal anyway. Using the constants keeps the constructor calls as they are, and readers can match them one to one.

The same cleanup applies to the other screens. `InfoScreen`, `PinSuccessScreen`, `SelectCardScreen`, `FirstSettingsScreen` and `ConfirmDialog` all use the centered flow layout. `InfoScreen` and `MenuScreen` pass 1 to `BorderLayout`, which means center behaviour. `QrCodeScreen` passes 3, which I map to total-below, and 0 for scale. The alignment literals 1 and 3 in `MenuScreen` and `AccordionFactory` become `Component.LEFT` and `Component.RIGHT`. There is no new logic to test. A snapshot or layout comparison of the header, loading state and shadow before and after should match exactly, and the build should confirm every constant resolves.